The field reads its text as a number in two places: once to check whether the entry is valid, and once to clamp it to the allowed range. Each place has its own copy of the "use the format if there is one, otherwise plain double" rule. They should share one rule so the validity check and the clamp can never disagree about what a piece of text means.

Right now the clamping code turns the text into a number with `Double.valueOf(text).doubleValue()` or `format.parse(text).doubleValue()`. The validity check does the same with `Double.parseDouble(text)` or `format.parse(text).doubleValue()`. Today both branches behave the same way. Still, they are separate copies, and any later tweak to one, such as a different parse call, trimming, or locale handling, could leave a text that passes the check but gets clamped from a different value. I'll move the format-or-double choice into one small helper. The helper throws `Exception`, so each caller keeps its own failure handling: the clamp still falls back to `minimum` when parsing fails, and the validity check still sets the result to false.

Nothing else has to change. The early return for null or empty text stays in the validity check, ahead of any parsing, and both callers keep their range comparisons. A test should cover both a field with a format and one without. It should feed the same texts to both paths, including an unparseable one and one outside the range, and confirm that the validity verdict and the clamped value agree.